The relay metrics crash plugin (the AOC crash collector) gets its connection from BundleHolder through the `bundle` field. Today that field is a mutable BundleState that the holder never sets in its constructor, so the plugin probably gets nothing usable. The plugin should get the same GRIL manager that the other services already use.

Right now BundleHolder exposes its GrilManager twice, as grilManager and as radio, with radio pointing at the same instance for the eUICC service. Next to these it has a non-final field, bundle, typed BundleState. The constructor never assigns that field, so it probably stays null unless some other code sets it. The provider in ComponentFactory4, case 7, reads ((BundleHolder) provider.get()).bundle and passes it to RelayMetricsApCollectorAocCrashPlugin. That leaves the plugin without a working GRIL handle. The class comment already says the relay metrics plugins hold this holder, so they should reach the manager the same way the eUICC service does.

I'll follow the pattern radio uses. I'll replace the BundleState field with a final GrilManager named bundle, assign it grilManager in the constructor, give it a short doc comment, and update the class comment. A separate holder or a getter would add indirection for no gain. Keeping the name means the factory only needs the local type changed to GrilManager. The plugin's constructor then has to take a GrilManager, and I still need to check that. I also need to look for any other reads or writes of the old BundleState field. A test should assert that holder.bundle is the same instance as holder.grilManager, and that the factory's case 7 builds the plugin with it.